On the add-prescription screen, typing an unfinished or invalid number crashes the app. A dose field holding only "." or a days value like "2.5" does this, whether the quantity updates while typing or the Update button is tapped. An incomplete entry should instead leave the total quantity unchanged and flag the days field with "Enter Days", so the doctor can correct it and carry on.

Both quantity calculations in AddPrecription read the morning, afternoon, evening and night doses plus Days. One is probably driven by typing and the other by the update button. An empty dose becomes 0.0, and any other dose text goes through Double.valueOf. Days goes through Integer.valueOf. So a lone "." in a dose, or a fractional days value like "2.5", throws NumberFormatException out of the handler and the activity dies. An empty Days field already sets the "Enter Days" error and never computes TotalQty.

I'll wrap each calculation block in a try that catches NumberFormatException and sets the same "Enter Days" error on edtDays. I'd rather do that than validate each field separately. TotalQty is only assigned on the last step, so any throw leaves the earlier total in place, which is the behaviour I want. It also keeps one message for all bad input. Code after the try still formats TotalQty, so the shown total stays at its old value. A test should check that Days "2.5" gives the error, and that a "." dose with Days "4" and Update leaves "6.0".